The response handler behind the flexi basket screen has fallen out of step with the fragment it drives and no longer builds. The fragment now exposes its shared preferences, its row list and its formula entry point under different names, the row layout uses different view ids, and the row and option models read their values differently. Bring the handler back in line so the screen compiles and fills the same rows as before. Also, when a save is rejected with a message, pressing OK should reload the pay details rather than follow the old redirect-code route.

The handler implements ResponseListener2 and works through the fragment's state by index. For each formula response item it loops over fragment.rows and splits each row's "|"-separated string. It takes the matching child of fragment.formContainer and looks up four views in it: two AppCompatEditText fields for the annual and monthly values, one for an editable input, and a TextView label. It then updates only the row whose configuration id equals the response's row number. The options pass looks up fragment.dropdownOptions at the same index and writes the matching option's text into the annual and monthly fields. When a save in the later cases is rejected, it shows a non-cancelable alert whose OK builds a DialogButtonListener with code 9 or 10, the handler and the redirect screen.

This stops working because the fragment and its models have moved on. FlexiBasketFragment now has a static field named prefs, not sharedPreferences, and its lists are now rows, formContainer and dropdownOptions. The rows are ComplanConfig items, and the row string the handler splits is probably now exposed as config, not fields. The option text on CodePair is probably key, not label, but I'll confirm that against CodePair before relying on it. The formula entry point the handler calls once all lists are filled is now loadOptionsFormulas. The row layout's view ids also changed. The four lookups have to become editTextMinRange, editTextMaxRange, editTextIcdcodeInput and txtDescription, each bound to the local it replaces: annual, monthly, edit input and label. If I swap any two of those, the code still compiles but writes values into the wrong box, so I'll check each one against the layout.

I could keep DialogButtonListener and pass it new codes, but the only thing OK needs to do after a rejected save is reload the pay details. So both cases will use DialogDismissClickListener with the handler and 0, and the dialog package import goes away. The redirect screen value is still read from the response in both cases. It just no longer feeds the dialog, and the comments that talked about codes 9 and 10 need updating to match.

A few edge cases stay exactly as they are. The loops still depend on rows, formContainer and dropdownOptions staying index-aligned. If they drift, getChildAt returns null and the view lookups fail. Rows still need enough '|'-separated fields, because String.split drops trailing empties. The options pass still divides the option value by 12 only when perFR is "N", and otherwise copies the option text into the monthly field. The branch that reads prefs and then throws null is outside what I'm fixing here, and I'm only touching the field name there. Failures in loadOptionsFormulas are still caught and printed rather than shown to the user.

Beyond this file, I need to confirm three things. First, that the layout for a form row really declares all four new ids. Second, that DialogDismissClickListener accepts the handler and an int and reloads the pay details when given 0. Third, that nothing else still calls the old fragment names. Other screens in the project seem to have gone through similar renames, so a project-wide build is the real check.

A test should drive a formula response through the handler against a fragment with known rows. It should assert that the annual, monthly and label views of the matching row change and that no other row changes. For the options pass, it should assert that the option's key text lands in the annual field, and that the monthly field gets the rounded twelfth when perFR is "N" and the raw text otherwise. For a rejected save, it should check that the dialog can't be cancelled and that OK triggers the pay-details reload.